Several private fields in MainActivity use capitalised or all-caps names even though they are ordinary mutable instance fields. Examples are the Facebook lifecycle helper `UiHelper` and the cached location `MY_LOCATION`. These read like types or constants, which misleads anyone scanning the code. The same Facebook helper also goes by different names across the fragments. I want these fields named in normal lower-camel-case, consistently across the activity and the fragments. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop readers mistaking mutable state for constants.

In MainActivity, the field holding the Facebook `UiLifecycleHelper` is called `UiHelper`. In Java that reads like a class name, so a call such as `UiHelper.onResume()` looks at a glance like a static call. The last known location sits in `MY_LOCATION`, which follows the convention for static final constants. It is neither. `onConnected` assigns it from `FusedLocationApi.getLastLocation`, `onLocationChanged` reassigns it, and `getMyLocation` returns it. A reader who trusts the naming would assume the value never changes. That is the wrong picture for a field whose whole purpose is to track a moving fix.

The fix is a rename. `UiHelper` becomes `uiHelper` and `MY_LOCATION` becomes `myLocation`. Both are private, so the rename stays inside the class. The public accessor `getMyLocation` keeps its name and signature. I will update every use: the construction and `onCreate` call in the activity's `onCreate`, `onActivityResult`, `onStop`, `onPause`, `onResume`, `onSaveInstanceState`, `onDestroy`, `onConnected`, `onLocationChanged` and `getMyLocation`. Comments that mention the old names should follow as well. The comment about the other helper calls mirroring the lifecycle, and the note in `onLocationChanged` that the fragment receives the fix before the field updates, should refer to the new identifiers so they don't point at names that no longer exist.

I considered the other fields that carry an `m` prefix, such as `mFrag`, `mLocationRequest` and `mApiClient`. Normalising those too would widen the change across the whole project for little gain. Those names already follow a recognisable convention and don't masquerade as constants or types, so I'm leaving them. The target is specifically the names that break Java's case conventions.

The same helper appears across the fragments, and I want one name for it everywhere. FooterFragment and StoreMapFragment also use `UiHelper`, while CommentFragment and DetailFragment call it `UiLifeCycle`. All of these become `uiHelper`, which makes the lifecycle forwarding look identical in each class. StoreMapFragment also has `NAVIGATION_STEPS`, `POLYLINE_STEPS` and `STEPS`. These are mutable lists and a counter that get cleared and reassigned when a route response arrives, so they are the same kind of problem. I'll rename them to `navigationSteps`, `polylineSteps` and `stepIndex`. `stepIndex` says what the int actually counts, since it is reset to 0 when a new route starts. StoreMapFragment already has its own `myLocation` field, filled from `getMyLocation()`. That is a separate field in a separate class, so the activity's new `myLocation` doesn't collide with it, though the matching names are worth keeping in mind when reading.

There are a few edge cases. Any reference I miss will fail compilation rather than change behaviour, so the compiler catches omissions in code. It won't catch omissions in comments, so I'll grep for the old identifiers as text. Reflection, serialisation or ProGuard rules that mention these field names by string would not be flagged either. I don't expect any, but it still needs a quick look. The order of operations stays as it is. `uiHelper.onActivityResult` still runs before the Play Services switch, and `onStop` still calls the helper before `super.onStop()`.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a smoke run should confirm that Facebook login still completes through `onActivityResult` and that `getMyLocation` returns null before the first fix and the latest location after `onLocationChanged`.